The property panel's popup-menu listener decides whether to offer "copy category" and "export category" actions, and whether to show a per-category property count, by comparing the panel mode with a bare literal 2. That number means the flat, category-less view, but nothing in the code says so. The checks should refer to the flat mode by the panel's own named mode, so readers can follow them and they stay correct if the mode numbering ever changes.

Today three places in the listener use `mode != 2` or `mode == 2` to mean the flat view. The copy-category and export-category action getters return an action only when rows are selected and the mode is not 2. `getPropertyCountForCategoryLabel` returns null outright in mode 2. The comments say that mode 2 shows no categories, which tells me the literal stands for the flat mode. `BPropertyPanel` already has a `FLAT_MODE` constant, so I want these checks to use it rather than repeat the magic number. Before swapping, I still need to confirm that `FLAT_MODE` really equals 2. If it does, behaviour is unchanged and this is purely a readability fix.

I am not adding a local alias or a helper such as an `isFlat()` method. Referencing the panel's constant directly keeps a single source of truth, and nothing outside this file has to change. The nearby "mode 2" comments can stay, since they still explain the intent. A test only needs to pin down that in flat mode with rows selected both category actions and the count label come back null, and that in other modes they do not.